The notification settings screen sends a device identifier when it loads categories and when the user follows or unfollows one. Screens obtain this identifier in inconsistent ways, so activities and fragments call it differently. The identifier should come from one shared helper, called the same way everywhere. Each screen must keep sending the same Android id the server already uses to track category follows.

The settings activity calls `this.getDeviceId()` in three places: when it asks the presenter for categories with "android", in `setCategoryFollowing` (which always passes true for the checked flag), and in `removeCategoryFollowing` (which passes false). Other screens handle the same value differently. `PollActivity` calls `getDeviceId(this@PollActivity)`, and `DashboardFragment` calls `requireContext().getDeviceId()`. The utils are being reworked around `getAndroidId`, a plain function that takes a Context. That form reads the same in an activity, where I pass `this`, and in a fragment, where I pass `requireContext()`. I am switching to it rather than keeping the extension so every call site looks alike.

The main risk is the value itself. The server probably keys follow state by this id, so I need to confirm that `getAndroidId` returns exactly what the old helper returned. If it differs, existing subscriptions would look lost. The same sweep touches the presenter: `setNotificationView` now takes a nullable view and asserts it is non-null, and the success message is read through `it.message`. I should still check the contract interface for those signatures. A test should confirm that one id reaches all three presenter calls, with true for follow and false for remove.